The new OCO strategy screen no longer builds now that `IListable` is used without a type argument across the app. The symbol spinner there has to compile again and work exactly as before: it rebuilds its list quietly and resolves and logs the symbol the user picks.

Two places in this binder refer to `IListable<*>`. One is the `listSymbols` list that feeds the symbol spinner. The other is the cast of the selected `obj` before its `listableId` is passed to `symbolsProvider.getSymbolByID`. The shared list types are probably changing so that `IListable` takes no type parameter. Other screens already use the non-generic form, for example `IListable` in `AlertList<IListable, AlertSpinnerListItemHolder>` in the multi-chart and sell-all screens. The star projection here then stops compiling. The smallest correct fix is to use plain `IListable` in both places. Keeping a generic wrapper or alias only for this file would work against the shared change.

Nothing else in the flow changes. The listener is still set to null while the adapter is rebuilt and the selection moved, and it is attached again afterwards. A null `symbolsProvider` still takes its own branch. A null result from `getSymbolByID` still skips `logAnalyticsSelect`. The `as` cast still assumes every spinner item implements `IListable`, as it does today. A test should check two things. Picking a symbol resolves it by `listableId` and logs "advanced_new_order_menu_symbol_spinner" with its id. Rebuilding the list does not fire a symbol change.